The delete handler in the image slider presenter stores the pager index in a local variable misspelled as "cureentItem". The same typo recurs wherever the index is used: when reading the file name, when telling the gallery which item to drop, and when choosing the page to show afterwards. The name should be spelled correctly so the code reads cleanly and searches for it work. Deleting a photo must behave exactly as it does now.

In the delete flow the presenter reads getBaseView().viewPager.getCurrentItem() into cureentItem before anything is removed. It uses that value to look up the file name in files, to call mirrorGalleryPresenter.removeItem, and to choose the page once a new adapter is set. If files.size() equals the old index, it jumps to 0. If not, it stays on the same index, which now shows the next photo. The only problem is the misspelled name. I rename it to currentItem at every use and change no logic. That excludes the files.remove call, which still reads getCurrentItem() again instead of the local. Related adapters are getting similar readability renames, but they are independent.

The risk in a rename like this is missing one of the uses and leaving an unresolved symbol. The compiler will catch that, so a build is the check. I'm not removing the redundant else-if, because that would go beyond a rename. A test would change nothing here. Still, a check that deleting the last page wraps to 0, and that deleting a middle page keeps the index and shows the next file, would confirm the rename left behavior unchanged.